The block/unblock toggle on the contact detail screen is hard to maintain. Its click handler relies on base types, null checks and a return value with short, unclear names. It also logs its analytics events through an unnamed two-argument call whose argument order is unclear.

I want the handler written against the standard Kotlin runtime types and Firebase's named event-logging call, in line with the other screen handlers being brought into the same shape. Behaviour must not change: the same events, dialog texts, confirm actions and return value. Then reviewers can read the code and trust that it builds against the real libraries.

Today `BlockToggleDialog.invoke` does the following:

- It reads `$isBlocked` and runs it through `i_2.e` with the label "$isBlocked".
- It branches on the value.
- In each branch it checks the activity with `i_2.f`, logs an analytics event through `FirebaseAnalytics.getInstance(context).a(params, name)`, and loads four strings, checking each with `i_2.e` and the label "getString(...)".
- It shows a `SpamWarningDialog` and sets `onConfirm` to a `BlockedNumberAction`.
- It returns `A_2.a`.

The class extends `j_2` and implements `l`. None of these names say what they are, so a reader has to guess the contract of every line.

The need is readability and a clean build against the real libraries, not a behaviour fix. From how they are used, the mapping is clear:

- `j_2` is the lambda base, `Lambda`.
- `l` is the one-argument function interface, `Function1`.
- `i_2.e` is `Intrinsics.checkNotNullExpressionValue`, since it checks a returned value with a text label.
- `i_2.f` is `Intrinsics.checkNotNullParameter`.
- `A_2.a` is `Unit.INSTANCE`.
- The `.a(bundle, name)` analytics call is `logEvent(name, bundle)`.

I prefer a one-to-one replacement over rewriting the handler as an inline lambda. Other code constructs this class by name and reads `onConfirm` on the dialog, so keeping the class, its fields and its shape avoids touching callers.

The analytics call is the riskiest spot because its arguments swap order. Each call must pass the event name first and the Bundle second:

- The blocked branch logs "view_number_blocked_click".
- The not-blocked branch logs "view_number_block_click".

These strings are easy to cross between branches. I will keep them exactly as they are, along with the string resource ids. The title (2131951718), positive text (2131952277) and negative text (2131952020) are shared by both branches. The message differs: 2131951722 when blocked, 2131951719 when not.

The two `BlockedNumberAction` constructors take their arguments in different orders. The blocked branch passes (activity, phoneNumber, displayName); the other passes (displayName, phoneNumber, context). I will leave both calls untouched.

A null `$isBlocked` still fails at the check before unboxing, so the existing comment, which places the failure at the unboxing, is not accurate.

This class should not be converted alone. The sibling handlers in the same area need the same conversion so they agree on the base types and the analytics call, and parts of that are already in progress:

- `ContactDetailClickHandler` also swaps in `Intrinsics.throwUninitializedPropertyAccessException` and reads the spam state through `getValue()`.
- `SettingOptionClick` moves to `logEvent`.
- `SpamCallbacks` moves to `Unit.INSTANCE`.

Some import paths for shared helpers move as well, such as `ThrowableConsumer` and `ViewClickUtils`. Those are in other files and still need a look.

A test should pin down both branches:

- With `$isBlocked` true, invoking logs "view_number_blocked_click", shows a dialog built with message 2131951722, and sets `onConfirm` using the activity-first constructor.
- With `$isBlocked` false, it logs "view_number_block_click", uses message 2131951719, and uses the displayName-first constructor.
- In both cases the return value is `Unit.INSTANCE`.
- A null `$isBlocked` throws before any dialog is shown.